The lane-path generation statistics reported from RouteProgressReporter go through a telemetry entry point whose name doesn't say what it sends. It should be reported through a clearly named lane-path statistic event call instead. Every reporting site should read consistently, and nothing about when or what is reported should change.

RouteProgressReporter is a Function1 lambda that switches on a case. In the first case and in the default case, it casts the incoming object to LanePathGenerationStatistic and checks it for null. It touches controller.timeProvider, then passes System.currentTimeMillis() and the statistic to NavigationTelemetry.postLanePathStatistic, and returns unit2. The comment says the timestamp is taken at reporting time, not at recording time. That behaviour is deliberate and stays as it is. What bothers me is the call name: "post" doesn't say an event is sent for lane path generation. I'll call NavigationTelemetry.sendLanePathGenerationStatisticEvent with the same arguments, in the same order, in both branches.

I need to confirm that this method exists in NavigationTelemetry with the same (long, LanePathGenerationStatistic) signature. I also need to find any other callers of postLanePathStatistic so the naming stays uniform. A test should check that both branches send one event carrying the statistic and a current-time timestamp, and that each returns unit2.